When an analysis page refreshes a data point from its dataset, the variables the item carries are not honoured. A dataset expression such as "120+$GROWTH$" always comes out with the variable's default value, even when the item on the page asks for a different one. Users who tune a variable on a data point see a number that ignores their setting. A refreshed data point should use the item's own variable values where it gives them, fall back to the defaults where it does not, and quietly skip entries that name variables the dataset does not use.

The refresh event, EVENT_ITEM_REFRESH, takes the item and its dataset id. It evaluates the dataset's single expression and sends the item back with its data value filled in and its error cleared. The test for this today uses a constant expression, "120+30". Because of that it never touches variables, so it cannot tell whether variable values reach the calculation at all.

For the front end to send per-item values, the dataset object in the event needs to be able to carry them. The natural shape is a varParams array of number/value pairs next to the dataset id. The dataset side already models its variables through fidm_disc_variable, which has a number and a defaultvalue, and through a link table, fidm_dataset_variable, that ties a dataset to the variables it uses. The refresh logic should probably resolve the dataset's linked variables, take each one's default, and let a matching number in varParams override it. That keeps the stored dataset definition as the single source of truth. Any extra pairs are harmless noise, which is better than substituting loosely into the expression text. I still need to check how the handler evaluates the expression today and whether there is an existing resolver for "$NUMBER$" tokens that I can feed the overrides into.

Edge cases matter here. An item with no varParams must behave exactly as before and use the defaults. Values come through as strings, so "5" must be treated as a number. A pair naming a variable the dataset does not use, such as OTHER, must not cause an error or change the result. The old error on the item must still be cleared after a successful refresh, whether or not overrides are present.

For the test, I reshape the existing case instead of adding a second one. It builds a variable GROWTH with default "30" on the model, a dataset of type "1" whose single expression is "120+$GROWTH$", and the link row. All four are saved together. A small helper, refresh, sends the event with optional extra dataset JSON. It asserts that the returned item has no error and returns the value normalised through BigDecimal with trailing zeros stripped. This avoids tying the test to a particular scale.

The test then pins down two outcomes on the same page. With no parameters the result is "150", which proves the default is used. With GROWTH set to "5" plus an unrelated OTHER entry, the result is "125", which proves the override applies and stray entries are ignored. The class comment should also be brought up to date so it lists all the events the page handles: copied items, the preview (straight, or after its parameter dialog), and item refresh from a dataset.